The airport support screen no longer builds against the shared UI components. The component library has settled on one naming scheme for its parameters. Examples are the theme's background, loading and error inputs, the action bar's start icon and its click handler, and lowercase color names such as the neutral N6 tone. This screen still passes the old, screen-specific names to the theme, the action bar, the colors and its two support row items. The screen should use the current component API again so the module compiles. Loading, error dismissal, back navigation, the borders and the row taps should all behave as they do today.

The screen wraps its content in SwdAppTheme. It passes statusBarColor, showLoading and apiError, with an onDismissError lambda that sets newErrorState to null. It then draws an SwdActionBar using leadingIconID and leadingIconOnClick. The back handler pops the nav back stack, and if nothing was popped it finishes the activity found from the context. Two bordered columns follow, each made of rows with dividers between them. The first column uses ItemAotSupport and the second uses ItemAirportSupport, and both receive label and icon. Every color reference uses capitalized names such as AppColor.White and AppColor.NeutralN6.

The cause is that the shared components now use a common vocabulary. The theme takes backgroundColor, loading, error and onDismissError. The action bar takes startIcon and onStartClick. AppColor exposes white and neutralN6. The other screens being moved in the same pass confirm this, for example the taxi route, the notification list and the consent settings. The row items now name their text parameter title. ItemAotSupport takes its icon as iconVector. ItemAirportSupport takes aitaAirport, which here receives the url value that used to go to icon. That mapping looks odd, so I probably want to check the item's signature to confirm that aitaAirport really is the slot this value belongs in. The name itself is unclear.

The change is purely a rename at the call sites. Nothing moves in the logic. The error dismissal still clears newErrorState. The back handler keeps the popBackStack fallback to finishing the activity. The openWebView call and the remote-content navigation inside the row callbacks stay exactly as they are, including the existing comments about null titles and ids. I could add deprecated aliases in the components so old call sites keep compiling. That would leave two vocabularies alive, though, and the other screens are already moving to the new names. Editing this screen to match is cleaner.

There is not much in the way of edge cases, because behavior is meant to be identical. The compiler catches any missed parameter rename. A missed color constant is also caught, unless the old capitalized names still exist somewhere, which I should check so the colors do not drift quietly. A useful test is a simple compose UI check. It should cover three things: the loading overlay shows when loadingState is true, dismissing the error clears newErrorState, and tapping back with an empty back stack finishes the activity. A screenshot comparison of the bordered sections would also confirm that the white background and the neutral N6 borders are unchanged.